The engine chain tests cover call wiring and the Wi-Fi to GSM fallback for a signed-in user, but nothing checks the unsupported-device block (area A4). When the app starts on an emulator, the user should land on a page that says the app can't run there, and the device check engine should end up active. Without a test, a regression could let the app run normally on an emulator or show the wrong page. I want a test that starts the app on an emulator build and confirms the user sees the "Emulator" page.

Right now the class has a single @Before method, signIn, which grabs the application from RuntimeEnvironment and calls SignedInUser.start() before every test. That suits callEngineFollowsChain and wifiLostFallsBackToGsm, which both assume a user who is already signed in with the chain running. An emulator-block test needs the opposite. It has to go through startup the way a fresh launch does, beginning at LaunchActivityInapp. Signing in first would put the app in a state where the block page is probably never reached, and the test would say nothing about startup.

So I'll rename the setup method to setUp and have it do only the context assignment. Each of the two existing tests will then call SignedInUser.start() as its first statement. This keeps their behaviour the same and lets the new test skip sign-in. I could have moved the new test into a class of its own, but it belongs to the engines RcsApplication chains, and that is what this class's doc comment says the class covers. Two explicit start() calls are a small price for keeping it here.

For the new test, I'll set the build fingerprint with ShadowBuild to a generic sdk_gphone userdebug value so the device looks like an emulator. The device check is the engine at index 1, which the comment calls DialerEngine(1). It has probably already run while the application was being created, before the fingerprint was changed. To make it run again the way it would at the next start, I'll call setEnabled(false) on AppModel.engines.get(1). Then I build LaunchActivityInapp and take the intent it starts. I build SetupWizardActivity from that intent and idle the main looper for 3 seconds so any delayed step can fire. Then I follow that page's next started activity into a second SetupWizardActivity and idle once more. The second hop matters because the wizard probably forwards to the block page instead of showing it directly. That assumption needs a look against the wizard's flow, since getNextStartedActivity would return null if nothing is forwarded.

The test should pin down two things. First, the text of R.id.title_textview on the final page equals "Emulator", which is what the user actually sees. Second, engine 1's getState2() is ActiveState.ACTIVE, which shows the device check re-enabled and finished as part of the chain and didn't just leave the page on screen.

The fingerprint is set through a shadow. I expect Robolectric to reset shadow state between tests, but that needs a check, because the existing tests still depend on a non-emulator device and must not see the emulator fingerprint.